The country picker's list item, and the other FlexibleAdapter items, call the adapter library through single-letter methods (j, w, D, h, d, z, n) whose meaning is unclear. They should use the library's named API so the code is readable and overrides line up with the real callbacks. The country list must still show name, dial code and flag, with the same flags as today.

Today CountryItem's init calls j(false), w(true), D(false) and h(false). It overrides d() to return R.layout.item_country, z(...) to bind the name, dial code and flag, and n(...) to build a CountryViewHolder. Nobody can tell from those names which flag is which or which callback is which. The sibling items use the same letters, which lets me map them consistently. j is draggable, C is enabled, w is selectable, D is hidden and h is swipeable. d is getLayoutRes, z is bindViewHolder, n is createViewHolder and t is filter. I'm renaming to those names rather than wrapping the letters in helpers, because the overrides have to match the library's abstract methods by name. A shim would leave the mismatch in place.

The values must carry over exactly. A country row stays selectable but not draggable, hidden or swipeable. The binding logic doesn't change, including the fallback for a missing flag resource and the "+0" behaviour for an unknown region. The other items change the same way, BrowserTabItem gains its view-holder type argument, and the image loader's g becomes into. Other callers of these letters probably exist and still need a look. A test should check that a CountryItem reports selectable true and draggable, hidden and swipeable false, and that getLayoutRes returns item_country. It should also check that binding fills nameView with the country name.